When a recording is started with a record-state listener, the onStart and onStop callbacks do not reliably reach the caller. This is most visible after an earlier launch, such as scoring a file, has already run on the engine. Callers use these callbacks to drive their UI, for example a recording indicator, so a missed start or stop leaves the app in the wrong state. Each recording call should report start and then stop to the listener passed with that call.

In CoreService.recordStart, setOnRecordStateListener runs near the top, right after the parameter checks. That is before the block that sets up the microphone recorder and assigns recorder = aiRecorder. The setter probably attaches the listener to whatever recorder is current at that moment. So the listener ends up on the recorder left over from a previous launch, or on none, and the recorder that actually captures audio for this call never calls back. The fix is to move the setOnRecordStateListener call below the recorder assignment, so it always targets the recorder of the current call. Resetting the listener on every recorder creation would also work, but it spreads the logic around. Moving one call keeps the ordering visible in the one method that owns the recorder.

The test has to reproduce the stale-recorder case. It first runs launchFile on the engine, then records with a listener. It then asserts that the listener saw exactly "start" followed by "stop", with no duplicates and nothing missing. The callbacks may arrive on recorder threads, so the test collects them in a CopyOnWriteArrayList.

The existing record(engine, ms) helper becomes a thin wrapper that passes a null listener, so the other microphone tests keep their behaviour. I still need to check that recordStart and the setter accept a null state listener without complaint.